Several map-model test classes each carry their own identical copy of the code that writes a form into the project's page folder and launches MapModelActivity, and some also copy the same small PNG builder. These copies can drift apart. The tests should share a single way to do this.

Right now AnimationTest has a private host(byte[]) that does four things. It writes the form bytes to page/main.QEBP under FileLib.getProjectPath(strProject) and creates the parent folders first. It then builds an Intent carrying BKPROJECTNAME and sets up MapModelActivity through Robolectric. ModelHostTest, ModelImageTest and EBookAtomsTest have the same body, under the name open. ModelImageTest and EBookAtomsTest also each keep an identical png(int) that erases an 8x8 ARGB bitmap to one colour and compresses it. A fix in one copy would be missed in the others.

ModelWriter already builds every form these tests use, so I'll make host and png static members there and statically import them. A separate helper class is the other option, but ModelWriter keeps the tests' form tooling in one place. AnimationTest's open(byte[]) stays and simply calls the imported host. A static helper has no instance fields, so host has to get the application and the project name itself, probably the same way these classes do now through RuntimeEnvironment and R.string.project_name. Behaviour shouldn't change, so the existing tests, including the broken-archive case in ModelHostTest, must still pass unchanged. The other files that change alongside this still need a look for more copies.